In the chat list, a row reused for another bind keeps leftovers from what it showed before. A chat that was closed leaves its special colour on the last-message line after the chat becomes active again. A chat with no last message still shows the old message text and time. Each row should show only its own chat's current state, or the list misleads users.

The `ChatListAdapter` binder probably changes a view only when there is something to set. The last-message text gets `message_color_chat_close` when the chat is closed, but nothing puts the normal colour back when it is not. The text and time are probably written only when `lastMessage` is non-null, so a null message leaves the previous values in place. RecyclerView reuses view holders, and `notifyDataSetChanged` rebinds the same views, so each stale value stays. I'll make every branch of the bind write every field. The colour goes back to the default text colour when the chat is not closed, and the last-message and time fields are cleared when there is no message. Resetting fields on each bind fits better than making new views, because it keeps recycling working.

The test should reuse one chat object and mutate it between rebinds. While closed, the last-message line has the closed colour. Once active, it shows "Bob: hi" in the same colour as the time field, which I take as the normal colour. Once closed again with no message, both the last-message and time fields are empty strings. Alongside this, other tests cover leaving screens while their requests are still running, and a chats view that is made again must still show each chat once.